Biome names in the spawn config are only honoured if written with no spaces. A natural list like "minecraft:desert, minecraft:plains" silently drops every entry after the first, so the mob never spawns there. Whitespace around each comma-separated biome name should be ignored.

Today the BIOMES setting is split on commas and each raw piece goes straight to getBiome. That method hands the piece to class_2960.method_12829 untrimmed. Any entry with a leading or trailing space, which is what almost everyone writes after a comma, probably fails to parse as an identifier. The loop's comment says entries for which getBiome returns null are skipped without notice, so such an entry just vanishes. Users get no error, only missing spawns.

I'll trim inside getBiome rather than in the loop. getBiome is public and static, so every caller benefits from the same forgiving parsing. The loop itself stays as it is. I also need to update the comment above the split so it no longer says entries are untrimmed.

A test should check two things. First, getBiome(" minecraft:desert ") must give the same key as getBiome("minecraft:desert"). Second, a spaced, comma-separated list must register a spawn for each listed biome. Blank entries, such as one left by a trailing comma, probably still resolve to nothing useful. That case needs a look.